The view holder that decides whether a touch point lies inside a child view is hard to read. Its parameter checks, its parent comparison and its base class all use short, unclear names, so nobody can tell at a glance what it relies on. It should use the Kotlin runtime helpers and the expandable item view holder base class under their readable names, matching other files, while hit-testing behaves exactly as before.

Today `isPointInside` checks `v` with `l.b` and builds the view's bounds. Each edge is offset by its translation plus 0.5. It then walks up from `v.getParent()`, adding each parent's left and top when that parent is a `View`, and stops when `l.a(parent, this.itemView)` holds or the parent is null. The constructor calls `super(view)` and then `l.b(view, "view")`. The class extends `com.h6ah4i.android.widget.advrecyclerview.d.b_2`. All of this works, but `l`, `a`, `b` and `b_2` say nothing about intent. I read them as, probably, a non-null parameter check, a null-tolerant equality and the expandable item view holder base. So I am swapping them for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `AbstractExpandableItemViewHolder` from advrecyclerview's utils package. I am not rewriting the checks by hand, because other classes such as `CellGroup` and the restore-screen predicates are moving to the same Kotlin runtime names. Keeping one convention avoids a mix of styles.

The risk is that the new names resolve to classes that behave differently. I still need to confirm that the Kotlin stdlib and that advrecyclerview class are on the classpath. I also need to confirm that subclasses of this holder still compile against the renamed base. The loop must keep stopping at a null parent when `v` is outside the item view. A test should place a translated view inside nested parents and check points just inside and outside each edge. It should also check that a detached view ends the walk without error, and that passing null for `v` throws.